The training-end reminders fire only once, normally about 3 hours before training ends. The earlier reminders at 24 and 12 hours before the end never go off. Users should get each reminder in turn as the end of training approaches.

When the receiver handles a training situation with `delay >= 0`, it calls `scheduleTrainingAlarm` three times with the same `PendingIntent`: first for 24 h before `getTrainingEndTime()`, then 12 h, then 3 h. Each set replaces the one before it. So the alarm that stays is the last future time, which is normally the 3 h one. The 24 h and 12 h alarms are overwritten before they can fire. The code comment states this outcome as if it were intended, but it means the earlier reminders never reach the user.

I'll reverse the order to 3 h, then 12 h, then 24 h, so the earliest time still in the future wins. When that alarm fires, the receiver runs again and arms the next later one. I'll also rewrite the comment to describe this chain. This only works if `scheduleTrainingAlarm` skips times that have already passed. I still need to check how it compares against now. If an alarm firing exactly at its own time is not treated as past, it could re-arm itself in a loop. A test should cover this: with training ending in 30 h, the alarm lands at end minus 24 h. Firing it should move the alarm to end minus 12 h, and firing that should move it to end minus 3 h.